The UPI "more options" settings bottom sheet no longer builds against the shared Compose UI base. The base bottom sheet has settled on one name for its configuration override, and the default text color now lives on the shared color object instead of being a standalone theme value. This sheet should compile again. It should keep behaving as it does now: it can rest collapsed before it fully expands, and uncolored items use the default text color.

This sheet extends its generated Hilt base and overrides `createConfig()` to return a `BottomSheetConfig` with `skipCollapsed = false`. When an item carries no color resource, its text falls back to the top-level `defaultTextColor` from the theme package. Other UPI sheets are being moved onto a single override, `getSheetConfig()`, replacing `getConfig()`, `getBottomSheetConfig()` and the `bottomSheetProperties` property. Their colors are moving to members of `JarColors`, such as `JarColors.sheetBackground`. This sheet probably has to follow because the base no longer exposes `createConfig()` and the loose color value is going away.

The fix is small. I rename the override to `getSheetConfig()` and leave `skipCollapsed = false` untouched, so the collapse behaviour does not change. I import `JarColors` and use `JarColors.defaultTextColor` as the fallback. The old import then has no use and comes out. `defaultArrowColor` and `defaultIconColor` stay top-level imports for now. I shouldn't move them until I've checked whether `JarColors` offers the same values, because I don't want to touch more than the build needs. The fallback only applies when `item.color` is null, and resource colors still resolve through `colorResource`. A test should check that the config keeps `skipCollapsed` false and that an item with no color renders in `JarColors.defaultTextColor`.